The price ticker's market-line helper takes a parameter called "currentLevel" and passes it straight into the per-instrument lookups. What it actually receives is the market snapshot's period, so anyone reading the helper is led to think ticker prices depend on the player's level. The comment at the call site repeats the confusion. This is part of a wider cleanup of misleading names across the game code. The parameter and that comment should describe what the value really is. Behaviour and on-screen output must stay exactly the same.

The helper addMarketLines receives a MarketSnapshot and a short called currentLevel. It checks for a null snapshot, finds the equity, commodity and bond markets, and for each non-null entry reads the last change plus a current value. That value comes from levelAt, priceAt or changeAt, each called with currentLevel. The only caller shown is the update path, which passes marketInfo.getPeriod(). The comment there even admits "the snapshot's period is the level". So the value is a period, and calling it a level is wrong. That matters in a game where levels are a separate concept, with things like LevelTable and level configs. I want to rename the parameter to period and rewrite the comment to say that the snapshot's period is passed to the price lookups.

A more ambitious route would be renaming levelAt on the stock type too, since that name carries the same confusion. But that touches another class's API and its other callers, which I'd still need to look over. I'm keeping this change to the parameter, which is local to the method. The related renames in other classes, such as the deposit variable, tier in place of score, and levelNumber in place of cashAmount, are the same kind of naming fix and go alongside this one.

Nothing functional changes. The null-snapshot early return, the skipping of null entries, the cent formatting, the bond thousandths formatting and the rule that treats zero as a gain all stay as they are. There is one thing I notice and am not altering here: the update path calls marketInfo.getPeriod() before the helper's null check, so that ordering is worth a separate look. A test only needs to confirm that ticker items for a given snapshot are the same before and after the rename. One good fixture is a stock at a chosen period with a positive delta, which should still render as "^$12.34"-style text in gainColor.